The Galaxy Store and ONE store billing helper tests each define a private helper with identical code. It lets the main looper run, takes the single message the Unity stub received, checks that no other message is waiting, and returns the method name and parsed JSON. Because the code is copied, a fix to how Unity answers are read has to be made twice, and the copies can drift apart. Both test classes should use one shared helper, and every test should check exactly what it checks today.

Each of the two billing test classes has a private `answer()` with the same body. It idles the main looper through `shadowOf(Looper.getMainLooper())`, so posted work reaches the Unity stub. It removes the first entry from `UnityPlayer.messages`, asserts the list is then empty, and returns element 1 as the method together with element 2 parsed as a `JSONObject`. In the ONE store test, `result()` is built on top of it and reads the `"result"` integer. The Galaxy Store test calls it directly and reads the error code through `code()`. The copies match word for word, including the doc comment, so the duplication has no purpose.

I will move the Galaxy Store copy out of the class and make it a top-level function in the same file, in the `com.melletia.plugin.galaxystore` package. The ONE store test will import it from there. I could also put it in a new shared test-utility file. Keeping it where one copy already lives is the smaller move, though, and it needs no new file. The cost is that the ONE store test now depends on the Galaxy Store test file. That is acceptable for a test helper. I still need to check that both test classes are compiled in the same test source set, or the import will not resolve.

At top level the bare name `answer` is too vague. It would sit in the package namespace, and in the ONE store file it would be imported next to unrelated names. I will call it `unityAnswer`, because what it returns is specifically the message the Unity stub received. The doc comment moves with it unchanged. Every call site in the Galaxy Store test changes from `answer()` to `unityAnswer()`. That covers the destructuring calls, the `.let { it.first to code(it.second) }` pairs and the `.second` reads. In the ONE store test, the private copy goes away, `result()` is reimplemented on top of the shared function, and the two destructuring calls are renamed.

The behaviour must not change. The function still drains exactly one message and still fails when more than one is queued. That extra-message check is what catches a call that answers Unity twice, so it must survive the move exactly as it is. The ONE store test's `@Before` that drops leftover answers is unaffected, because it works on the same shared `UnityPlayer.messages` list. Removing the first element of an empty list still throws, just as before, so a call that gives no answer still fails the test.

After the move, some imports in the ONE store test may no longer be used. Its `android.os.Looper` import is still there, and `shadowOf` and `assertTrue` may now be used only inside the helper. I should check which ones the rest of the file still needs and remove the others, so the build stays clean if warnings are treated strictly. `JSONObject` and `UnityPlayer` are probably still needed elsewhere in that file, but I will verify that. In the Galaxy Store file, the imports stay in use, because the top-level function lives there.

No new test is needed, since this is purely a refactor. The existing tests are the check. All of them in both classes should pass with the same assertions, and one test in each class should still exercise the single-message rule. If the ONE store test fails to compile or to find the function, the shared source set assumption is wrong, and the helper would then have to move to a location both test files can reach.